The payment and login code logs through a class named Logger2. This happens in the pay-result interceptors, the Alipay and WeChat pay callbacks, the pay fragment and dialog, the in/out activity and the phone-login fragment. Logging should go through the single Logger class the codebase means to use, with the same tags and messages as before. That keeps call sites consistent and lets the old name go away.

In BasePayResultInterceptor, every debug trace goes through Logger2.debug with the "yctappdebug" tag. That covers entering interception, querying the order, calling the interface, and the end-of-check message with the elapsed time since startTime. The sibling PayResultInterceptor, the Alipay channel, PayDialog, PayFragment, YctbInOutActivity and InputPhoneFragment make the same kind of calls through Logger2.log or Logger2.debug. The need is a rename of the logging entry point, not a behaviour change. I point each call at Logger and keep the method it already used, debug or log, along with identical tags and message text, so the output reads the same. The Java files also need their import changed from unnamed.Logger2 to unnamed.Logger. For this Kotlin file, the matching import, if it has one, is outside these hunks and still needs a look.

I am not touching anything around the log calls. That includes the BaseActivity cast on the weak reference, the unsubscribe-then-query flow and chain.proceed(). Logger4 stays imported in YctbInOutActivity and is left alone. Before removing anything I need to confirm two things: that Logger exposes both debug and log with the same (tag, message) signatures, and that no other file still references Logger2. A compile of the whole project is the real check. Beyond that, a test that runs the interceptor to completion can verify that chain.proceed() still fires and the loading dialog is cancelled.